The download-records screen, and the docking-records screen with it, keep showing the loading spinner forever when the request fails, for example on a network that lets only TLS through. The spinner should go away whether or not the call returns data, so the screen is not stuck.

In Downloadrecord's worker thread, the result of appService.downing is checked for null, and customProgress.dismiss() runs only inside the non-null branch. When the call fails and returns null, nothing dismisses the dialog, so the spinner stays up. Dockingrecord has the same shape around s.docking. The fix is to move the dismiss ahead of the null check in both places, so it runs once the call has returned, whatever the outcome. I prefer this to adding an else branch, because the spinner should go whether or not the result parses. It is probably worth a later look at whether dismiss from a background thread is fine here, since the existing success path already calls it that way.

For the test, I want a failed call that is reproducible. AppTest gets a helper that points http.proxyPort at a port with nothing listening and restores the old value afterward, so plain http is refused. The test launches Downloadrecord with an id extra and waits until ShadowDialog's latest dialog is no longer showing.